On the home page, two list refreshes go wrong. After a question item's data is updated, the item above it redraws instead of the question itself. A broadcast asking the page to refresh reloads whatever page it was on, not the first page. Both should target the right content.

When a question item is updated, the code writes the new JSON into jsonList at smAskQuestionIndex and then calls rewardListAdapter.notifyItemChanged with that same index. The adapter probably puts one extra row ahead of the data items, most likely a header, so data index i sits at adapter position i + 1. That means the notification lands one row too high and the changed item never redraws. I'll add one to the position. Before that I need to confirm the offset really is one, and look for other notify calls that make the same mistake.

MyReceiver.onReceive starts a reload only when the intent has the "is_refresh" extra. The comment says page is deliberately left unchanged, so a refresh that fires after paging reloads a later page. I'll reset page to 1 before posting the refresh and update the comment to match. A test should check that the updated question row redraws at the right position, and that a refresh broadcast sent after paging loads page 1.